The codebase uses "flat" where it means "flag" or a count. The collection state on VideoPlayer is exposed as collectFlat. The main-tab red-icon lookup returns a value held in a variable called flat, though it is really a count of new items. The heartbeat loop guard is named mFlat. These names mislead readers and make the code harder to search. Rename them so each says what it holds, with no change in behaviour.

NetManager parses "collectionFlag" from two JSON responses and stores it through setCollectFlat. The JSON key and the field name disagree, and "Flat" reads like a typo for "Flag". I'm renaming the VideoPlayer field and its accessors to collectFlag. Every caller has to follow: the two parse sites here, plus showCollect and collect in VideoDetailFragment. In getMainTabRedIcon, the local flat holds json "number", defaulting to "0". Calling it newCount makes sense of the "0 hides the red mark" rule in MainFragment. There, the loop flag mFlat becomes mRunning, and the comments that mention it follow.

VideoPlayer is Serializable. Renaming a private field could affect already-serialized instances if the class has no fixed serialVersionUID or if any are persisted. That still needs a look. I'm leaving getViewFlat alone, since renaming it would spread further than this cleanup is meant to go. The unchanged ivMainTabItemFlat resource id stays as it is too. Any other callers of getCollectFlat or setCollectFlat elsewhere have to be updated, and the compiler will find them. Nothing changes at runtime, so no new test is needed. Still, a test parsing a sample response should check that collectionFlag ends up in getCollectFlag and that getMainTabRedIcon returns "number", or "0" when resultCode is not "0".